When the report file metadata service imports an XML file, the FileInputStream it opens is never closed, on success or on failure. Repeated imports leak file handles and can keep the file locked. The stream should always be released once the import finishes or fails.

Right now the method opens a FileInputStream on xmlFile inside the try block and passes it to the ImportReportFile importer, but nothing ever closes it. The catch blocks turn failures into EMMetadataValidationFailureException, and the importer is expected to throw after attempting every file. That means the error path is common, and each such failure leaves a descriptor open, as does each success. I could close the stream at the end of the try, but that misses every exception path. Try-with-resources is also possible, but it would change how a close failure surfaces. I'll add a finally block instead. To do that, the stream variable has to be declared before the try, initialised to null, so the finally can see it.

In the finally I close the stream only when it is non-null. It stays null if the FileInputStream constructor itself throws. A close IOException is logged through s_log with the file name and is not rethrown, so it never hides the validation exception already propagating. IOException probably needs an import if the file doesn't have one already. A test should check that the stream is closed both after a successful import and after the importer throws. It should also check that a missing file still produces the same validation exception.